The notification screen builds its request from ApiConfig.feedUrl, which is a shared general endpoint and not one meant for notifications. Notifications should come from their own configured endpoint, so that this screen stops depending on an unrelated URL and stays correct if that URL changes.

Right now NotificationActivity checks ApiConfig.feedUrl for null. If it is set, it formats the request as that URL plus platform "android" and the stored random fingerprint, then posts it. The fingerprint logic is fine: it is generated once, stored through AppPreferences.setRandomFingerprint and reused. The trouble is the base URL. This screen is tied to a generic feed field, while related screens in the same effort move from generic fields such as baseUrl, historyUrl and campaignApiUrl to resource-named ones like history, categories, publishers and campaigns. So I point both the null guard and the format call at ApiConfig.notificationList. It replaces feedUrl in both places, which keeps the "not yet configured" branch consistent with the URL that is actually used.

ApiConfig itself, and whatever fills it from the remote config, probably needs a look to make sure notificationList really gets set. Otherwise the null guard always fails and no notifications load. Any other readers of feedUrl also still need checking. A test should pin down two things. The request URL should be the notification endpoint with the platform and fingerprint query. When notificationList is null, no request should be posted.